Supplier-side tests that check what a form showed have to scan the view's shown lines by hand for each expected message. We want one shared way to ask whether any single shown line holds all given fragments, so tests can assert messages without matching the exact full text.

SupplierSeed already holds shared test helpers, such as seeding a supplier user, another supplier and a tender project, and `days(n)` for relative dates. A `View` exposes `getShown()`, a list of strings. Checking a message means either exact `contains` on the whole line, as the attachment and quote-bill list tests do, or ad hoc streaming. Exact matching is brittle when a line has a form-id prefix or varying parts like a bill number. So I am adding a static `shown(View, String... parts)` that returns true when some single line contains every part.

All parts must sit in the same line, not spread across several, which rules out false positives. With no parts given, `allMatch` is vacuously true, so any non-empty shown list matches. That is acceptable but worth knowing. I need the `kd.bos.host.View` import, and I use the fully qualified `java.util.Arrays` inline. Tests that use this helper should pin down both a line that matches and one that differs only in one fragment.